The sticker screen's save flow depends on helpers named V_2 and i_2, whose meaning is unclear, and it imports MatrixCalc from a different package than the other save callbacks use. The picture background save flow already imports it from util. I want this save path to read plainly: a snapshot of ivImg with the stickers drawn on it, saved as a PNG under /appMyPic, followed by the usual "保存成功！" toast. The other editor screens' save flows are being tidied the same way at the same time.

Today StickerSaveCallback takes a bitmap of ivImg through i_2.Y and copies it as mutable ARGB_8888 so a Canvas can draw the stickers onto it. It then hands a fresh "/appMyPic" .png path and the bitmap to i_2.Q and shows the toast through V_2.b. It also builds a local PNG CompressFormat that nothing uses. Because the helper names say nothing, a reader can't tell what is captured or in what format the file is written. The same pattern appears in the graffiti, puzzle, frame and picture background callbacks, so I'm doing all of them together. I'll use ImageUtils.view2Bitmap for the capture, ImageUtils.save for the write and ToastUtils.showShort for the toast.

The save call takes the bitmap first, then the path, then a format, so the arguments swap order. The format local the code already declares finally gets used, which makes the PNG choice explicit instead of implied. MatrixCalc moves to util.MatrixCalc to match the picture background callback. That callback already uses it the same way to invert the view's matrix so sticker positions line up with the captured bitmap. I still need to check that the util copy exposes the same inverse and getValues behaviour the sticker drawing relies on. A test should check three things: saving from the sticker screen writes a PNG under /appMyPic, the stickers land where they appear on screen, and the toast text stays "保存成功！".